The subscription list screen uses very generic callback and launcher names: `onResult`, `onCancel` and `LiveActivity.start`. The same kinds of names appear on many unrelated listeners and activities, so it is hard to tell which contract a method belongs to. The shared callback interface and the live-room launcher are being renamed across the app. This screen must follow those renames, keep building, and behave exactly as it does today.

Right now `SubscribeListActivity` overrides `onResult(boolean isSub)`, which sets `subscribeButton` to state 0 when subscribed and otherwise runs the other branch. It also overrides `onCancel()`, which takes the `SubListBean` at `clickedPosition` from `dataList`. Both sit under `@Override` for the subscribe-related interface the class implements. Once that interface's methods get their new names, probably `onResult2` and `onCancel2`, these overrides stop compiling. So I rename them to match and leave the bodies alone. The "2" suffix is an unclear choice. I still need to confirm it matches the interface's declarations exactly, and that no other implementer is left with the old names.

The click handling calls `LiveActivity.start` in two branches. For a `DynamicListBean`, the room id is parsed with `Long.parseLong` inside a try/catch. For a `SubListBean`, it passes `getLivingRoomId`, `getLivingStatus` and `getRoomType`. I point both calls at `startLiveRoom` with the same arguments, keeping the parse-failure handling as it is. This matches the other activities and the web bridge. I'm not keeping `start` as an alias, because two names would bring back the ambiguity this rename removes.

A test should pin down three things. A subscribe result still toggles the button. Cancel still resolves the clicked team. Both item types still open the live room with unchanged arguments.